Several Robolectric test classes each keep their own private copy of a "wait for background work" helper. The copies differ in timeout handling, failure message and how they pump the main looper. I want one consistent waiting behaviour that every test uses, so timeouts and message delivery behave the same everywhere.

In DownloadServiceTest, waitFor polls a condition for up to 20,000 ms. Each turn it asserts it hasn't timed out, sleeps 50 ms, then calls idle() on the main looper. That idle only runs tasks that are already due. Anything posted with a delay, or timed a little ahead, may never arrive. TafsirHome, Hadith and Dreams tests already use a stronger variant: fail with "timed out waiting for …", sleep 50 ms, then idleFor 100 ms. AzanVoices, AudioHome and MainActivity have their own variants too. Fixing them one at a time would keep them drifting apart.

So I'm moving the Tafsir-style loop into a single top-level waitFor in the com.valnozo test package. DownloadServiceTest drops its private copy, imports the shared one, and no longer needs its Looper import. Its assertTrue import still needs a look, since other tests in the class may use it. There is one behavioural edge here. The shared version advances the clock 100 ms per turn, so a test that depended on delayed work not yet running could change outcome. The download callback tests should still pass within the 20 s limit.